The in-read ad bridge takes its success and failure callbacks as bespoke wrapper types and posts failures through a numbered callback runnable. That makes it awkward to hand plain Kotlin lambdas from the ad renderer. It should accept ordinary function callbacks and still run failures on the main thread.

Today `InReadAdBridge` declares `onReady` as a `LambdaFunction0` and `onFailure` as a `DelegateFunction0`. On `onAdError` it logs the error, then posts `CallbackRunnable(onFailure, 1)` to the main looper. What that runnable does with its integer argument is unclear. It makes the bridge hard to read and forces callers to wrap their lambdas. I want `AdViewRenderer` to stop carrying its own anonymous `InReadAdViewListener` that duplicates the bridge. It should pass `onSuccess` and `onFail` straight into the bridge, and that needs plain function types.

So both callbacks become `() -> Any?`, and the failure post becomes a trailing lambda that invokes `onFailure()`. The posting stays, so a failure reported from any thread still runs on the main thread. The wrapper imports go away. The placement implementation elsewhere gets the same treatment, posting a lambda instead of a runnable. A test should bind a renderer against a no-fill placement. It should check that the failure callback fires only after the main looper idles, that success never fires, and that the container stays empty.